When a traceroute ends without reaching the target, listeners never receive a finish callback, so callers wait forever. Also, a ping reply at the maximum TTL that lacks a "time=" field crashes the trace. Traces should always report completion and tolerate that missing field.

In the post-execute handling, when the target hasn't been reached the code bumps ttl and launches a new ExecuteTracerouteAsyncTask, but only inside a branch guarded by a condition I can't see in full here, probably a ttl-versus-maxTtl check. When that condition fails there is no else, so the loop just stops silently and listener.onFinish() is never called. I'll add an else that calls onFinish() so every path that stops iterating tells the listener. I should check that the reached-target path already calls onFinish, so it isn't invoked twice.

Separately, when ttl equals maxTtl the container takes Float.parseFloat(parseTimeFromPing(s)). The existing comment says that throws when "time=" is absent, which probably means the helper returns an empty string. I'll parse the time once and fall back to elapsedTime when it is empty, rather than wrapping the parse in a try/catch. Tests should cover a maxTtl reply without "time=" (elapsed time is kept) and a run that exhausts its TTLs (onFinish fires).